The sound manager's stop method has the unclear name `stop2`, and every caller in the main canvas uses that name. The players' volume controls are fetched through an unnecessary cast. The maintainer wants the stop call to have a plain, obvious name and the casting noise gone, so the sound code is easier to read. Behaviour must not change.

Today `SoundManager.stop2()` just calls `stopPlayer()` on the instance when one exists. `disable()` relies on it so the current sound is recorded and a later `enable()` can resume it. In `MainCanvas`, four places call it: on hide/pause, on the exit path before `setScreen(-1, ...)`, in the sound toggle before `disable()`, and at the start of `updateGame` when building the `GameScreen`. The "2" suffix suggests a second variant, but there is only one stop method, so I'll rename it to `stop()` and update every caller.

The rename is mechanical, but I need to search the whole project for any other `stop2` callers; missing one breaks the build. The `Controllable` cast around `getControl("VolumeControl")` is redundant, probably because `Player` already extends `Controllable`. I'll drop the cast and its import. No behaviour should change, so a compile plus a quick check that pause, exit, sound toggle and game start still silence playback is enough.